Touch input on the phone build barely works. Tapping a main-menu row neither moves the highlight nor opens it. The bottom soft-key bars do nothing, and on the name page a quick tap on the letter grid types nothing. Hover highlights also lag behind the finger. Touch should drive every screen the way the keys do: tap a row to highlight it and tap it again to open it, tap a soft-key bar to go back or accept, and type a name on the grid with '#' deleting. Touch-only devices depend on this to play at all.

The touch layer in Engine reads and writes a set of fields that the rest of the game ignores. pointerReleased sets dragEndY to 1 and clearPointer resets it. The documented press/release/drag code that isPressed and isReleased read is dragEndY2, though, and it starts at 0, which means "pressed". pointerPressed and pointerDragged store into dragStartY and dragEndY, while updateHoldState compares dragEndX with dragStartX. pointerReleased branches on dragRelease and pendingRelease, and as far as I can tell nothing sets either one. The soft-key bars are gated on leftSoftIndex and rightSoftIndex. The list and summary code uses itemCursor, leftArrowX, summaryShown, captions, tapConfirmed and selectionChanged, and those are probably all default values that nothing assigns. So touch hits boxes that never match, or sets flags that no one reads.

I plan to rewire each of these to the state the key path already keeps, not add more bookkeeping. dragEndY2 becomes the single pointer state code. It starts at -1, pointerReleased sets it to 1, and clearPointer sets it back to -1. The hold check gets the vertical press and drag coordinates in dragStartX and dragEndX, and the comment on updateHoldState should then say y instead of x. On release, pointerReleased should release a pending synthetic fire or cancel key through pendingFireRelease and pendingCancelRelease. The soft-key bars gate on currentLevel2 and frameCounter2. handleListTaps switches on screenState and uses boxX, boxY, buttonX1, arrowRight and buttonY. Tap confirmation and redraws go through timedOut and needsRedraw. The summary pad uses autoScroll and labels3. The pad switches on stepState, and direction code 2 clears cooldownTimer. The directional taps send sendLeftSoft and sendRightSoft. The bottom bars and the re-tap on the cursor row keep sendLeftMenu and sendRightMenu. The top-left box in step 0 sends the # key. Once all that is done, the orphan fields can go.

There are two related faults outside the touch code. charCount is never set, so confirm and handleSelection treat every page as empty. They should test actionCount. setLabel, getLabel and the seat reset write to slotNames, which is never allocated. The name belongs in actionLabels.

Hover also needs different logic. isPressedIn tests the stored press point, so a highlight stays on the first button touched. pointerInRect tests the live pointer, which follows a drag and goes to -1 on release, so I'll use it for hover. That creates an edge case, though. An emulator tap delivers the press and the release back to back, so both land in one frame. By the time drawLetterGrid runs, the pointer is already -1 and the key never becomes pending. The grid has to accept a release inside the key as well.

The menu rows have a similar problem. handleInput2 hit-tests row boxes that are buttonHeight tall, starting from baseX, but the menu draw never sets baseX. I'll set it while drawing, centred on the first row the same way drawTitle centres its bar. That keeps the visible rows and the touch boxes using the same arithmetic.

A test should send taps as a press and release in the same instant, then check the results. Tapping the second row moves charIndex to 1 and stays on screen 0, and tapping the first row and then tapping it again opens the name page. The right bar at (400, 775) returns to the menu. Tapping B, O, B, Y and then '#' leaves textBuffer as "BOB", and the left bar then stores "BOB" in actionLabels[0]. The row positions should be computed from baseX and buttonHeight rather than hard-coded.